Event handlers that pause do not work. An ONMENU-style handler that runs INPUT, SELECT or WAIT breaks: the program does not return to where it was interrupted, and a timed WAIT it interrupted never ends. Several related problems need fixing too. Errors raised from a dialog answer point to the wrong line. The back key is not handled on the graphics screen. A restarted program leaves the old input or list dialog open. Chaining to another program unzips the data files again over the program's own files. An "@" target in an object call is not accepted.

Today callSub stores pc in a local, enters the sub with return marker -3, calls execute(), and puts pc back as soon as execute() returns. That only works if the handler runs straight through to RETURN. If it stops at INPUT, SELECT or WAIT, execute() returns early and pc is restored to the interrupted line while the handler is still live. When the handler later resumes and hits RETURN, popCall gives -3, RETURN returns false because -3 is negative, and nothing takes the program back to where it was. The timed WAIT is broken in a second way. Its posted lambda drops out when savedFrame != waiting. A handler that interrupts a WAIT and then waits itself overwrites savedFrame, so the program's own timer fires, sees a different frame, and gives up for good.

My plan is to keep the interrupted position and the WAIT context outside the call, in static fields handlerBack and handlerWait. RETURN can then restore them when it pops -3: it sets pc and savedPosition to handlerBack, puts savedFrame back to handlerWait, clears handlerBack, and stops. If the program was waiting, it is left waiting in the same state as before the event. An alternative is to push the saved state onto the call stack. But events cannot nest here anyway, since the handler is paused until it returns, so one slot is enough. callSub simply ignores events while handlerBack >= 0. I think dropping an event is better than queueing it behind a dialog the user has not answered.

The timed WAIT lambda becomes endWait(waiting). If a handler is active and it interrupted this very wait (waiting == handlerWait), endWait re-posts itself after 10 ms until the handler returns. After that, savedFrame is that frame again and the old resume path runs. If some other frame is saved, it does nothing, as before. handlerBack also has to be reset to -1 along with the other run state, otherwise a program stopped mid-handler would block every event in the next run.

An error set by an input or list callback is reported from proceed(), which uses lastErrorLine. At that point pc is already past the INPUT or SELECT, so I attribute the error to pc - 1. startProgram calls proceed with pc 0, so I skip the adjustment when pc is 0.

Some smaller fixes belong in the same change. onKeyDown sends KEYCODE_BACK to BackKeyListener2, so back behaves as on the console even when the graphics view replaces it. In the object-call path, "@" is not a slot, so the code currently hands it to Class.forName as a class name. I let arg() evaluate it as the target instead. runProgram copies the executable bundle but drops data_zip_name, because this run already unpacked data.zip and a second unpack would overwrite files the program may have changed. restartProgram has to close the old input dialog and the list dialog. removeDialog alone does not close them under Robolectric, so I keep the last list dialog (id 3) in a new listDialog field and dismiss both before removeDialog(1) and removeDialog(3). The console harness's finish check no longer waits for an open dialog, which fits with this.

Tests should pin down several cases. First, a handler with INPUT resumes after the answer and its RETURN continues the main program at the interrupted line. Second, a main-program WAIT n interrupted by a handler that itself waits still ends. Third, events that arrive during a paused handler are ignored. Fourth, an error from a dialog answer reports the INPUT's line. Finally, restart closes the dialogs and chaining does not unzip again.